The star topic card misbehaves when it is bound more than once, as happens when a search list scrolls and reuses it. Old child cards in the horizontal scroll area and the small-card list can stay behind next to the new ones. The pixel activity description grows on every bind: each pass adds another start-time line or another leading blank line. When several PK, surrounding or circle cards share a container, new data can land in an earlier card instead of the one just added. Each bind should show exactly the current data, with no leftovers and no duplicated text.

Right now `setData` calls `removeAllViews()` on the card itself and then rebuilds. It never clears `scrollView` or `smallCardListView`, so their children from an earlier bind stay in place and the new children are added next to them. Because the card is probably reused across list items, a scrolled list can show stale or doubled small cards. The simplest fix is to clear both containers at the top of `setData` along with the outer views, before anything else runs.

The pixel activity binding has a subtler problem. For status 0 it writes `participateDes + "\n" + startTime` back into `bigModuleView.participateDes`, and for status 2 it writes a leading `"\n"` into the same field. The model is changed, so binding the same data a second time adds the start time again, or another blank line. I will build the display string in a local variable that starts from the model's text, adjust it by status, and assign that local to `pixelActivityDesc.text`. The model is never touched, so repeated binds give the same text. Status 1 still shows the text as it is.

The PK, surrounding and circle builders inflate with `attachToRoot = true`. In that mode `inflate` returns `root`, not the inflated layout. So `cardView.findViewById(...)` searches the whole container and returns the first view with that id. When there are two or more cards of one type, every later card's title, poster and other fields get written into the first card. I will inflate with `attachToRoot = false`, which keeps the correct layout params from the parent, and call `root.addView(cardView)` myself, so that `cardView` is the new card and lookups stay inside it. I should also check the other builders in this file for the same `true` pattern.

Tests should check three things. Calling `setData` twice on one instance leaves the same child count in `scrollView` and `smallCardListView` as calling it once. A status 0 or status 2 pixel item shows the same description after a second bind, and its `participateDes` is left unchanged. With two PK cards, or two surrounding or two circle cards, each card shows its own title and poster.